The slides carousel's snap helper extends a class imported under the unclear name `s_2`, and that name doesn't correspond to anything real in androidx.recyclerview. The file should compile against the actual library class so the carousel keeps its one-slide-per-fling paging with the limit on how far it can go.

`LimitedSnapHelper` inside `GarvoTraSlidesRecyclerView` overrides `findTargetSnapPosition` and calls `super.findTargetSnapPosition`. Its comment says a fling past `maxFocusableIndex` snaps back to the current slide. That override and the super call only make sense on a concrete snap helper. The parent is imported as `androidx.recyclerview.widget.s_2`, an unclear name that isn't a public androidx type, so the class can't resolve. The intent is almost certainly `PagerSnapHelper`, which snaps one item per fling. `LinearSnapHelper` is the other candidate, but it allows multi-item flings, and that conflicts with the "snaps back to the current slide" behaviour. So I'm fixing the import and the supertype and leaving the override logic as it is.

The same pattern shows up elsewhere. In other files `s_2` stands for klock's `TimeSpan`, and `c_2` for WorkManager's `ListenableWorker`. That means the placeholder names are per-package and not one global mapping, so each file needs its own check. A test should confirm that a fast fling past `maxFocusableIndex` returns the current position and that a normal fling advances by exactly one slide.